The push registration helpers are hard to read because their names don't match what they do. The listener that callers hand to the JPush and Xinge registration methods is a callback interface, but parameters call it `mHandler` or `handler`, as if it were a field or an Android Handler. One overload misspells "platform". The MAC address helper carries a stray "2" suffix with no obvious sibling. We want these names to say plainly what they hold, with registration and device-id behaviour exactly as it is now, so newcomers stop misreading the code.

`registerXinge` and `registerJpush` take a `DCPushOperateCallback` named `mHandler` and pass it straight into `XgRegisterCallback` and `JpushAliasCallback`. The `m` prefix usually marks a member field, so this reads as if it were state on the helper, and "handler" suggests an Android Handler rather than a result callback. The caller, `registerPushByDataEye`, names the same object `handler`. Its short overload also spells its parameter `platfrom`, and its comment talks about "a null handler". `getMetaDataValue` declares `appInfo` as null and assigns it on the next line, which is noise. `getMacAddress2` has a numeric suffix that explains nothing. Probably no unsuffixed `getMacAddress` exists in this class, but I still need to confirm that before reusing the name.

My plan is to rename rather than restructure. I'll call the parameter `callback` in both helpers and in both `registerPushByDataEye` overloads, so the name is the same along the whole path from the public entry point to the SDK wrappers. I'll fix `platfrom` in the parameter and update the comment to say a null callback means the result is only logged. I'll fold the `appInfo` declaration into its assignment. I considered also renaming `DCPushPlatfrom`, which has the same misspelling. I'll leave it alone because it is a type that users probably reference directly, and renaming it would ripple much further than this cleanup should.

Renaming `getMacAddress2` to `getMacAddress` changes a public static method. Inside the class, the uid generation that hashes mac and imei has to call the new name. I also need to search the rest of the project, and any sample or integration code, for other callers of the old name. Parameter renames don't affect callers in Java, so those are risk-free.

Nothing here should change behaviour. A test should pin down three things. The generated uid for a given mac and imei must stay the same. It must still fall back as before when mac is empty or `00:00:00:00:00:00` / `02:00:00:00:00:00` and imei is empty, `0000000000000` or `0`. And a null callback passed to `registerPushByDataEye` must still reach `registerJpush` and `registerXinge` as null without failing.